The delete-account screen no longer builds against the current base activity, toolbar and analytics helper. It still calls the old hook for supplying its presenter, the old back-listener and title setters, and the old event-data builder. It should compile again and keep the same back behaviour, title and interaction tracking as other migrated screens.

DeleteAccountActivity extends BaseActivity2 and hands its presenter to the base class through getPresenter. The toolbar is set up with setOnBackListener and setTitleText, and then attached with attachToolbar. It tracks two "interaction" events, "Eliminar cuenta" and "Confirmar eliminar cuenta", each with "Undefined" and "Button", built through analytics.createEventData. Those names no longer match the shared APIs, which probably changed across the project. Sibling screens such as ChangePasswordActivity, EditPassesActivity and FormPassengersActivity are being moved onto analytics.buildLinkInteractionBundle with the same three arguments. I'll make the same minimal renames here: providePresenter as the presenter override, setOnBackClickListener and setTitle on the toolbar, and buildLinkInteractionBundle for both events.

I'm keeping the same strings, the same finish() on back, and the same title resource, so behaviour should not change. I'm not wrapping the old names in adapters, because the other screens call the new API directly. I still need to check that the toolbar type here really exposes setTitle taking a String. EditPassesActivity still calls setTitleText, so it may use a different toolbar class. A test should confirm that both events keep their labels and argument order, that back finishes the activity, and that the title matches str_delete_account_title.